PermissionUtils checks and requests permissions through calls with unclear short names such as b.j.h.a_2.q and b.j.i.b_2.a. Nobody can tell what these do, and they will break once the project builds against the real AndroidX core library. The permission helpers should call the standard AndroidX APIs and keep their current behaviour.

Right now hasPermission compares the result of b.j.i.b_2.a(context, permiss) against PackageManager.PERMISSION_GRANTED. requestCallPhonePermission calls b.j.h.a_2.q with a single-element array holding CALL_PHONE and the request code, and only when hasPermission is false. The arguments line up with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those names are what the rest of the codebase is moving to: ContextCompat.getColor, ViewModelProvider.Factory, LiveData.observe, CompositeDisposable. So I swap in the fully qualified AndroidX calls and don't build a wrapper. I keep the same arguments and the same guard. One quirk stays as it is: the guard tests permiss, but the request always asks for CALL_PHONE.

Other files still need a look for leftover b.j.* references, and the build has to depend on androidx.core. A test should pin two things. hasPermission returns true only for PERMISSION_GRANTED. requestCallPhonePermission requests nothing once permiss is granted, and otherwise passes the requestCode through unchanged.